The label layout still calls the child boxes and font metrics under their old names: measuring a box, reading the line height and ascent, and fetching the layout's font style. Those members are being renamed across the layout and metrics types, so this class has to follow. Otherwise it will not build against them. Measured sizes and label and value positions must stay exactly as they are now.

In onMeasure, LabelLayout measures labelBox and valueBox against the available size first, because the size cases read their widths and heights. For fractionType 2, it sets the height to the pixel value of the metrics' line height for the layout's font style. When fractionType is not 3, it shifts labelBox.offsetY by the top gap plus 1200 units minus the scaled ascent. The later top calculation adds the scaled ascent, then 133 units, the top gap and the line thickness. The renames make each call follow the new names: applyLayout replaces measure, getLineSpacing replaces getLineHeight, getCellAscent replaces getAscent, and getStyle replaces getFontStyle. Other files are being renamed in the same way, so this is a mechanical follow-up. I want no wrapper or alias that keeps the old names alive.

I still need to check two things. First, that applyLayout also updates the child's width and height, because the code right after reads them. Second, that getCellAscent and getLineSpacing return the same quantities as the old ascent and line height, and not a value that includes extra leading. If they differ, offsetY and the fractionType 2 height would shift silently. A test should fix the measured size for fractionType 2, labelBox.offsetY when fractionType is not 3, and the computed top position, so that any change in value shows up.